The CWA-to-AML token migration helpers run their background work through project-specific wrappers: a CompletableTask type and a SchedulerProvider background scheduler. These helpers should use plain RxJava directly, meaning a standard Completable subscribed on the IO scheduler. The goal is to drop the dependency on those wrapper layers while keeping the migration behaviour, its logging and its error handling unchanged.

Both forceMigrateCwaTokenToAML and migrateCwaTokenToAML build their work with reactive.CompletableTask.fromAction and schedule it with runOn(scheduling.SchedulerProvider.background()). They then hand the result to a DisposableCompletableObserver from io.reactivex.observers, so the code already subscribes with plain RxJava types. I can replace the wrapper with io.reactivex.Completable.fromAction and swap runOn for subscribeOn(Schedulers.io()). The lambda bodies stay as they are: the primary-token write, the shared-preferences flag check, and the flag being set back to false afterwards. The observers stay too, so an error is still only logged. I'm not keeping a thin adapter over the wrappers, because the point is to get rid of them. I'm also not going through getIoThread on the dependency helper, because this class doesn't use it.

Elsewhere, AMLClientDependencyHelper.getIoThread currently returns an AuthTokenService from PreferenceAccess.io(). It should return an io.reactivex Scheduler from Schedulers.io(), and I need to check its callers. Other uses of the wrappers probably need the same treatment. A test should confirm that the migration flag defaults to true, that after a run it is stored as false, and that an exception inside the action reaches onError without crashing the app. Injecting a trampoline scheduler would make those tests deterministic, but these call sites hard-code Schedulers.io(), so that would need its own look.